QR sign-in does not work today. When the global router gets a sign-in-by-QR request, it treats the request as unsupported: the router activity opens, finishes at once with RESULT_CANCELED, and the QR page never appears. Devices such as TVs that depend on this flow cannot sign in. The request should open the real QR sign-in screen with its properties. The class documentation also still lists QR sign-in among the missing screens and needs to drop it.

At present, `createLoginIntent(context, authByQrProperties)` calls `unsupported(context, "login-by-qr", authByQrProperties)`. That returns an intent back to this activity with the properties under `KEY_UNSUPPORTED_REQUEST`'s name. This activity then finishes canceled and routes nothing. That made sense while the ui/tv screen was outside the build. Now the QR screen, `AuthInWebViewActivity` in `ui.tv`, is being brought in, backed by the web-case machinery (`WebViewActivity`, `WebCaseFactory` with the `AUTH_ON_TV` case, and `Cookie` result bundling). So the intent should target that activity directly and carry `authByQrProperties.toBundle()` in the extras. I am assuming that is where the screen reads its properties. I will confirm this against `AuthInWebViewActivity`'s reading code so the keys match, rather than wrapping the properties in some router-specific key.

I am sending the request straight to the activity rather than building a login-router-style intent back into this activity. The other supported requests already open their own screens with their properties in the extras, and this follows the same pattern. The class KDoc has to drop "QR sign-in" from the unsupported list, and the function's doc should say the screen reads its properties from the extras. A test should check that the intent's component is `AuthInWebViewActivity`. It should also check that the properties come back out of the extras intact, and that the intent no longer has the unsupported-request key.